The camera screen that drivers use to photograph documents no longer fits the rest of the app. It still relies on a file-URI helper, an activity-starting helper, an old analytics event type, an old permission-status type, a generic camera-image type and some subscription and scheduler types with unclear names, while the surrounding code has moved to the shared permission, analytics, file and RxJava 2 modules. Until it is brought in line, document photo capture cannot build against those modules. Capture should behave as it does today: request camera permission, launch the camera, report permission errors, and close on denial.

Today CameraActivity keeps its subscriptions in a container of type bx1.b_2, subscribes the permission request on ax1.a_2.mainThread(), builds the output URI with FileUris.getUriForVersion, launches the camera through ActivityStarter, and reads the permission outcome as a PermissionStatus. It asks for permission with request(Manifest.permission.CAMERA, 114), logs permission errors as AnalyticsEvent.Camera.PermissionError, and its static createLaunchIntent takes a documentfiles.GenericCameraImage. Each of these ties the activity to code the rest of the app is moving away from. CameraImpl, its main caller, is moving to ParcelableCameraImage, app.file.File and RequestCodes at the same time, so the activity has to match.

The names bx1.b_2, bx1.c_2 and ax1.a_2 are unclear, but they are used exactly like a composite disposable, a disposable and the Android main-thread scheduler. So I switch to RxJava 2's CompositeDisposable, Disposable and AndroidSchedulers.mainThread(). The permission outcome becomes PermissionResult from app.permission3, which is the package PermissionRequester already comes from. The GRANTED check and the finish-on-denial path stay the same. A denied permission still closes the activity without calling setResult, so the caller still gets the default canceled result. The URI helper moves to CommonUtils.getUriForVersion. Launching goes straight through the activity's own startActivityForResult with RequestCodes.CAMERA_LAUNCH_REQUEST_CODE, since a wrapper that only forwards the call adds nothing. I still need to check whether ActivityStarter did anything beyond forwarding, for example handling a missing camera app. If it did, that behaviour is lost here.

The permission request is the riskiest part. The new requester is called as requestPermission() with no arguments, so the permission name and the old code 114 are no longer passed from here. That only works if the injected PermissionRequester is already set up for the camera permission, which is probably done in the camera component. I need to confirm that before relying on it. If the Manifest import ends up unused, it should go as well.

For analytics there is no camera-specific event in analytics6, so I record a generic AnalyticsEvent.AppEvent.RecordEvent named "camera_permission_error". It carries a single "error_message" entry. I wrap the message in String.valueOf because Throwable.getMessage() can be null, and a null value in the map could cause trouble downstream. A missing message is recorded as the text "null" instead. The CameraLogger call before it stays as it is.

createLaunchIntent now takes an app.file.File. It still reads getFileName() to build the ParcelableCameraImage, which lines up with CameraImpl now emitting File. Every caller that passed the old generic image type must be updated. The subscriptions container is created in onCreate as before, and I should check that wherever it is disposed also compiles against CompositeDisposable.

Tests should cover these cases. A GRANTED result launches an intent that carries EXTRA_OUTPUT and the camera request code. Any other result finishes the activity without setting a result. A permission error records the event with the expected name and message, including when the message is null. createLaunchIntent should carry the file name and path through from the File it is given.